When the expert detail page asks the server for a doctor's info and the server refuses (a nonzero flag with an error like "无此医生"), the page should still close its loading spinner. Tapping share before any detail has loaded should do nothing and must not close the page. Today this refusal path is not pinned down by any test.

ExpertDetailPageActivity opens a progress dialog when it requests getDoctorInfo2. I want to be sure that a refusal, meaning flag 1 with empty mainData and attachData fields, still clears mProgressDialog and does not leave the user stuck behind a spinner. Once that reply is handled the page has no doctor detail. The share button at prj_top_favorite then has nothing to share. Tapping it should be a no-op and must not finish the activity or fail on missing data. I probably also need to check the reply handler and the share click path in the activity, in case either one assumes the detail is loaded.

The test builds the activity with the doctorDetaiId, doctorName and EXPERTENTITY_INFO extras for doctor 93. It queues the refusal and waits until mProgressDialog is null. It then taps share and asserts isFinishing is false. This follows the same pattern I'm adding in the other suites for empty or refused replies. The test pins two things: the spinner closes on refusal, and share waits for data.